The sorting-type content composable calls a sorting list composable from a class that doesn't fit the wishlist filter dialog. It should render the same sorting content the bottom sheet dialog shows, so both places look and behave alike and share one implementation.

Right now SortingTypeContent's invoke body closes its replace group and then calls SortingTypeComponents.SortingTypeList with the model, the onSelected callback, a null third argument, the composer, 0, and mask 4. The mask keeps the modifier at its default. That class, imported from the package named "unnamed", is unclear and sits apart from the wishlist filters dialog package. The real sorting content lives in SortingTypeBottomSheetContent, which takes the selected sorting type, a click callback and an optional Modifier. I am making it public alongside the rename to BottomSheetDialogSurface and BottomSheetKnob. Once it is public, I can call it here through SortingTypeBottomSheetDialogKt.

The argument shape is the same: model, callback, null modifier slot, composer, 0, mask 4. So only the import and the call target change, and the trace begin/end handling around the call stays as it is. I prefer this over keeping a second list composable because two renderings of the same choice would drift apart.

A few things still need a look. Other callers of SortingTypeList should probably move too. The Koin scope lookup elsewhere now goes through koin.getScopeOrNull. A test should check that the content shows the selected model and that a click reaches onSelected with the chosen item.